The JDBC ResultSet's getBigDecimal(columnIndex, scale) and getBigDecimal(columnName, scale) overloads ignore the scale argument and return the value at whatever scale it happens to have. Callers passing a scale expect the returned BigDecimal to have that scale, as the JDBC contract specifies.

Right now getBigDecimal(int, int) converts the column value into aReturnValue through a type switch, with one branch that casts an existing BigDecimal directly. The Scale parameter is never used after that, and the Javadoc openly says it is ignored. The column-name overload says the same in its Javadoc; it probably resolves the index and delegates, so fixing the index version should cover both, though I still want to confirm that delegation. The cleanest spot for the fix is right after the switch and still inside the try. There I call setScale(Scale, BigDecimal.ROUND_HALF_UP) on the result, which means every conversion branch gets the same treatment.

A SQL NULL leaves aReturnValue as null, so I guard against that and return null unchanged. I use half-up rounding so that reducing the scale does not throw ArithmeticException, which is what the unrounded setScale does. A negative scale is still accepted, because setScale allows it. Tests should check that a value is rounded half-up when the requested scale is smaller (for example 1.25 at scale 1), that it is padded with zeros when the requested scale is larger, that null still comes back as null, and that both overloads behave the same way. I also update both Javadoc comments.